The message companions call their decode helper in a mix of ways: bare, through `this`, or with a fully qualified class path. That makes the generated-style sources hard to read and keep consistent. I want every companion's `decodeWith` to call the helper the same way, through the class's own short name. Decoding behaviour should stay exactly as it is.

In `PlayerStatResponse`, the companion's `decodeWith` calls `decodeWithImpl` through the fully qualified `tv.sweet.analytics_service.PlayerStatResponse`. Sibling companions such as `Ad`, `Topic`, `TimeOffset` and `VastEventMessage` are moving to the short `ClassName.decodeWithImpl(u)` form, and the new `PlayerStatRequest` already uses it. Inside its own class body, `PlayerStatResponse` resolves to the enclosing class, so the short name reaches the same companion as the long path. This is a readability and consistency change, not a behaviour change.

I leave the other fully qualified references alone: the `Message.Companion` type argument, `defaultInstance` and the descriptor still spell out the package. Those don't affect how the call resolves, and rewriting them goes beyond what the siblings do. A bare `decodeWithImpl(u)` is the form the siblings are moving away from, so I don't use it. `MovieWatchInfo` takes a different call shape, which probably reflects how its helper is declared and needs its own look. A round-trip test should confirm that encoding and then decoding a `PlayerStatResponse` still yields an equal message, unknown fields included.